In the available-rides list, ride cards sometimes show things that belong to another ride once the list is scrolled or refreshed. A trip counter or promo label can appear on a service that has no limit or promo. An estimated fare can stay hidden when it should be visible. The request button can remain disabled and grey with an old "unavailable" reason, or the update-address button can appear on a ride that is available. The default taxi icon can also be replaced by another service's image. Each card should reflect only its own ride, however often views are reused.

The adapter binds each ride model into an ItemViewHolder that RecyclerView recycles. Much of onBindViewHolder only changes view state on one branch. When getServiceLimitDuration is null or empty, tvServiceCount is never touched, and the existing comment even says the visibility is left unchanged. getPromoDuration and tvServicePromo work the same way. tvEstFare is set to GONE when there is no fare but is never set back to VISIBLE when a fare exists. For unavailable rides the request button is disabled, given the capitalized reason text and a grey look, and the out-of-zone reason also shows btnUpdateAddress. Nothing puts these back for an available ride. So a recycled holder keeps whatever the last model left on it.

The fix is the usual rule for recycled views: every bind sets every piece of state it can change, on both branches. For the counter and promo I add an else branch that hides the view when there is no duration. The stale comment about leaving visibility unchanged goes. For the fare I set VISIBLE alongside the text.

The request button is harder, because there is no obvious default to go back to. Its normal text and background come from the layout, and I don't want to copy them into code and risk the two drifting apart. So the holder reads the button's initial text and background when it is constructed, before any bind has changed them, and keeps them. At the top of the availability block I reset the button: enabled, the stored text, the stored background, and btnUpdateAddress hidden. The unavailable branch then overrides as it does now. Resetting first and letting the branch override is simpler than adding mirrored else branches inside the nested reason checks. One thing still needs a look: sharing one Drawable instance with setBackground should be fine here because it is the same holder's own original. I should check whether the unavailable branch changes the drawable itself, for example with a tint or a mutate, rather than replacing it.

Images have a similar problem. When serviceId is empty, loadImageInto sets the bundled taxi icon directly. If this holder earlier started a Glide request for another service, that request can still finish afterwards and overwrite the icon. Clearing Glide on the ImageView before setting the resource cancels any pending load.

Other views in the bind, such as the ETA block for unavailable rides, probably deserve the same review. I'll check them, but I'm limiting this change to the cases I have traced. No other files need to change. The holder fields are package-private to the inner class and only the adapter uses them.

A test should bind an unavailable out-of-zone ride and then a normal ride to the same holder. It should assert that the button is enabled with its original text and background, and that btnUpdateAddress is gone. It should also bind a model with a counter and promo, then one without, and assert both views are GONE. A no-fare model followed by one with a fare should leave tvEstFare visible. For images, binding a service image and then an empty serviceId should leave the taxi icon in place.